The abnormal-CPU app record is read by several places (the listener that records abnormal events, the classifier, the batch handling helpers and the text helper that builds the "running for X" message), but its package-name and timing fields go by unclear or mismatched names: start/end in one place, first/last seen in another. The fields need one consistent, descriptive naming for the package name, the first and last abnormal timestamps and the abnormal count. Every reader must use it so the displayed durations keep meaning exactly what the listener recorded.

The text helper fetches the app's history from `CpuOptionHistoryCache` by `appItem.pkgName` and counts the records from the last 24 hours. It then picks a view mode. With two or more records it uses `viewFlash2`. Otherwise, if the current time minus `appItem.endTime` is within `minuteF` minutes, it uses `viewFlash`. In normal mode the duration is `endTime - startTime`. It falls back to `minuteF` minutes when that is shorter or when `startTime <= 0`. In flash mode it runs from `startTime` to now, or from `endTime` if there is no start. The names `startTime`/`endTime` do not say what they track, and the listener writes the same moments as `firstSeenTime`/`lastSeenTime`.

I'm renaming the fields on the app record to `packageName`, `firstAbnormalTime`, `lastAbnormalTime` and `abnormalCount` and updating every reader. Adding getters would be another option, but every caller already reads these public fields directly, so renaming them in place keeps the change small. In this helper the mapping is one to one: start becomes first-abnormal and end becomes last-abnormal. Every comparison and fallback must stay exactly as it is. That includes the `<= 0` start guard, the minimum shown by the 10-minute comment, and the `>= 2` record threshold. Only the names may change. The listener, the classifier and the new handler code in `AbnormalDetectionUtils` move to the same names. The `FreqStartApp.pkgName` field belongs to a different type and keeps its name. I still need to search the project for any other readers of the old names.

A test should build an app with known first and last abnormal times and check the results. It should cover the normal duration, the 10-minute minimum, the zero-first-time fallback in both branches, and the flash window boundary at exactly `minuteF` minutes.